The classroom analysis tests stop short of the screens' interactions. The recorded-video list is opened but never tapped, and the answer detail's expand toggle is never exercised. The suite should prove that tapping a video row plays it and that expanding reveals the explanation, so regressions in these flows get caught.

Right now the video test opens 课堂分析, goes to 几何作图录屏 and checks that the title appears. Then it stops. The answers test reaches the detail screen for "1.【选择】学生答案: A" and checks only that the student's answer is shown. Neither test drives the interactions users actually perform. I want to tap the first row of the ketang_video_recycle list and confirm that "视频1" shows up. The row has no distinctive text before it's chosen, only a placeholder picture, so I have to await the RecyclerView and click its first child directly rather than tapping by text.

On the detail screen I'll tap "展开". Then I'll assert that the label flips to "收起" and that tv_parse becomes VISIBLE. Checking only the label would miss a toggle that changes text but never shows the explanation. This matches the deeper interaction coverage being added elsewhere, such as the filter popups and the 黑白 tap in the scan result.